The startup task that records the GraphQL client's typesafe API classes is cluttered with throwaway locals and chained assignments that add no meaning. It should be rewritten to write values straight into the shared object array, keeping the same order and the same calls, so it is easier to read.

Today deploy allocates a three-slot Object array into a local only to pass it along. deploy_0 then declares arrayList, object and smallRyeGraphQLClientRecorder just to route values into slots 1, 2 and 0. It also reads slot 2 back into a temporary before calling setTypesafeApiClasses. None of these locals is used for anything else, so they only hide the real data flow: slot 1 holds a new empty ArrayList, slot 2 aliases it, slot 0 holds the recorder, and the recorder receives slot 2 cast to List.

I'll inline every temporary and keep the array slots. Collapsing slot 2 into a direct pass of the list would look tidier, but the slot layout and the new Object[3] size probably matter to whatever reads these tasks. The sibling startup tasks get the same flattening. In the ArcProcessor task this drops the BeanContainer import. A test should confirm that setTypesafeApiClasses still receives the same list instance that sits in slots 1 and 2, and that slot 0 holds the recorder.